The app reaches its application context in two different ways, and the ad SDK helper still goes through `App.getAppContext()` while other code uses `App.getInstance()`. I want every context lookup in the ad helper to go through the single application instance accessor. That keeps the code consistent, so the older path can be retired without breaking ad setup, the personal-ads preference or channel detection.

`AdSdkManager` uses `App.getAppContext()` in four places. `setPersonalAdsEnabled` and `isPersonalAdsEnabled` use it to open the "ADNotice" preferences. The init path uses it to pass a context into `TTAdSdk.init`. `isSpecialChannel` uses it to read the CHANNEL string. Other classes are moving to `App.getInstance()` at the same time, among them the Huawei check, the request interceptor's channel header, the banner loader, toasts and the PPT type dialog. So the aim is one accessor everywhere. `App` extends `MediaPickerApp`, so the instance is itself the application `Context` and can be passed straight to `getSharedPreferences`, `getString` and the SDK. I'll swap the receiver and leave the logic alone: no wrapper method, no cached context field. That keeps the change mechanical.

Behaviour should be unchanged. Personal ads still default to true until turned off. `apply()` stays asynchronous, but reads in the same process should still see the new value. The channel check still matches "vivo", "xiaomi" or "baidu" exactly and case-sensitively. Init still sets `initialized` only on a true result and still calls `startSdk` regardless. A Robolectric test should pin down a few things: the preference reads true on a fresh install, and false right after `setPersonalAdsEnabled(false)`. `isSpecialChannel` should reflect the channel resource. Any remaining `getAppContext()` callers elsewhere still need a look before that path can go.